The geofence notification is built by writing to builder fields and calling methods whose names are unclear (things like `v.icon`, `i`, `o`, `a`, `b`, and helper types `m2.k_2` and `m2.w_2`). Nobody can tell at a glance what the notification contains. Rewrite it against the standard `NotificationCompat` builder API so it reads clearly, and keep the resulting notification exactly as it is today.

Today the geofence path works through opaque names. It assigns `iconId` to `builder.v.icon` (probably the small icon) and `profileBitmap` to `builder.i` (probably the large icon), and sets `builder.o = true`, which I read as local-only. It adds actions with `builder.a(...)` wrapping an `m2.k_2`, and builds a `m2.w_2` extender with `m = tag`, which I take to be the wearable dismissal id. It applies that extender with `a(builder)` and returns `builder.b()`. My plan is to map each of these one-for-one onto `setSmallIcon`, `setLargeIcon`, `setLocalOnly(true)`, `addAction` with `NotificationCompat.Action`, `WearableExtender.setDismissalId` plus `extend`, and `build`. The alternative is to keep the field writes and add comments. I reject that because named setters make the intent checkable against the library docs rather than against guesses. Before committing, I still need to confirm that each opaque member really is the one I mapped it to.

This can't be done in isolation. `NotificationIntents.createCallAction` and `createSmsAction` feed `addAction` here, so they have to return `NotificationCompat.Action`. That in turn means the other caller, the SOS notification, moves to the named API at the same time. The gating conditions have to stay untouched. The map action still needs a logged-in service, a non-null viewer and family map enabled. Call and SMS still need telephony on this phone, a smartphone target that has telephony, and a udid different from `ownUdid`. A test should pin down the small and large icons, the local-only flag, and the wearable dismissal id equal to `tag`. It should also check the action list for each combination of those conditions, including a null viewer.